The container-number validator accepts strings with characters outside its lookup table in the first ten positions. Such a character just lowers the weighted sum, so a malformed number can still pass the check-digit test. Any unrecognised or placeholder character should make validation fail.

Right now the loop over the first ten characters adds char2num.indexOf(c) times 2^i to cdigit. When a character is not in char2num, indexOf returns -1. That silently subtracts the weight instead of rejecting the string. A number with a stray symbol can therefore land on a matching check digit and be accepted. The '?' case is separate: it probably sits in char2num as a filler slot to keep the index-to-value mapping right. So it gets a real index and would also slip through.

I'll look each character up once and return false if the index is negative or the character is '?'. I won't remove '?' from the table, because that would shift every later value. Lowercase input is still uppercased before lookup, so it keeps working. Tests should check that a known valid number still passes. They should also check that a symbol such as '#', or a '?', in any of the first ten positions returns false, even where the old arithmetic would have matched.